Stopping and restarting recording on the texture recorder can crash or give wrong session lengths. The frame callbacks can see the encoder go away between the null check and the call, which throws a null-pointer error. A second-counting timer left over from an earlier session can also cancel or clear the new session's timer. Recording needs to start, stop and restart cleanly under these races.

Today startRecording and onFrame read the encoder field once for the null check and again for the call. If another thread stops recording and clears encoder between those two reads, the cast-and-call throws. The fix is to read the field once into a local and use only that. I would rather not take a lock on the frame path, because it runs per frame and the local copy is enough to avoid the crash. A frame may still reach an encoder that is being released, and whether that is harmless still needs a look.

The timer task is the worse problem. It increments state and cancels the timer field, not its own timer. So if a session is stopped and a new one started, a tick from the old task can bump the new session's state or null out the new timer. I capture the session's Timer in a final local. Inside the run body I take lock, return early unless timer is still that instance, and only then count and cancel. I assume lock is the same monitor the start path holds, and the stop path should be checked to see that it sets timer under it too. A test should start, stop and restart quickly and confirm the second session's timer survives and stops only after its own bufferSize / 1000 seconds.